The app builds its API host and tool-page addresses with plain http and the WebSocket address with plain ws. We want them all to use https and wss. A login ticket containing characters like "+" or "&" also corrupts the WebSocket query string, so it must arrive intact.

Right now getHost prefixes ONLINE_HOST with "http://", TOOLS_HOST is a fixed "http://" string, and getWebSocketUrl concatenates "ws://", the host and the raw ticket after "?ticket=". Two things follow. Every request goes out over the plain schemes. And a ticket carrying reserved query characters is misread on the server: a "+" becomes a space, and an "&" cuts the value short. Changing the scheme prefixes in place is enough, because every caller goes through these three members. For the ticket, I want to reuse the project's URL-encoding helper, URLEncodUtil.getEncodeStr, instead of writing another escaping routine. I still need to check that it escapes "+" and "&" and not only spaces.

A test should pin the exact string: with the ticket "a+b&c", getWebSocketUrl should return the wss address ending in "?ticket=a%2Bb%26c". Other code that depends on the scheme needs updating too. For example, the test that simulates an unreachable server by setting the proxy port must now set https.proxyPort, or it will start failing.